Storing job filters for one tenant currently wipes out the filters of every other tenant. The refresh step clears all JobsFilter rows, not just that tenant's, so their options vanish too through CASCADE. When a user with two tenants refreshes filters for one, the other's filters disappear. The refresh should clear and replace only the affected tenant's filters and leave the others untouched.

Right now the DAO method getAllJobFilters, which despite its name is a delete, runs "DELETE FROM JobsFilter" with no condition. insertJobFiltersRetainingThePreviousSelectingState calls it after reading the previous filters for employeeTenantId. So every refresh empties the whole table, and the CASCADE takes all options with it. The fix is to scope that delete by tenant. I add an employeeTenantId parameter and a "WHERE employeeTenantId = ?" clause to the query. In the generated implementation the shared statement then has one bind slot, bound with bindString, or bindNull if the value is null. The caller passes the tenant id it already has. Renaming the misleading method would be cleaner, but I keep the name so the scope of this change stays small.

Other callers of getAllJobFilters probably need a look, since the signature changes. The comments in the interface and the implementation also have to say "one tenant" now. The test should insert filters for tenant t2, then for t1, and check that observing t2 still returns its option "full". That pins down that the second tenant's insert leaves the first tenant's data alone.